The product search map screen talks to Google Maps through single-letter methods: map.b, map.a, marker.c(), BitmapDescriptorFactory.a, MarkerOptions.a and b, and CameraUpdateFactory.a. Nobody can tell from the code what these do. They probably also don't line up with the documented Maps SDK, so the screen is hard to maintain and may break when the SDK is updated.

The screen should call the map, camera, marker and bitmap-descriptor APIs by their documented names. Its behaviour must stay the same: the same zoom levels, the same markers keyed by shop id, and the same selection handling. The other map fragments should get the same treatment.

Right now the fragment moves the camera with map.b(...) in four places: the my-location button at zoom 16, both branches of the initial view in onMapReady at zoom 5, and the fit-to-bounds after products load. It enables the my-location layer with map.a(true). Markers are built with MarkerOptions.a(shopId) and MarkerOptions.b(count), and their icons are wrapped with BitmapDescriptorFactory.a(bitmap). A shop is looked up again through marker.c(). The names are unclear, so every reader has to work out from the argument types and the nearby comments what each call means.

I map each call to its documented counterpart using the types and comments as evidence. CameraUpdateFactory.a(5) sits under a comment saying that only the zoom changes while the centre stays put, which is zoomTo. map.a(true) sits inside the location-permission check, so it is setMyLocationEnabled. MarkerOptions.a receives the shop id, and marker.c() is the key for markerShopsById, so those two are title and getTitle. The cluster count is passed to MarkerOptions.b, which is snippet. The bitmap wrapper is fromBitmap. For map.b I choose animateCamera and not moveCamera. I read b as the animated transition, so the zoom to the user and the fit-to-bounds should probably keep feeling the same. moveCamera would make them jump.

The pairing between title and getTitle is the part that must hold together. addShopMarkers stores each MarkerShop under marker.getTitle(). The map-click listener, the info-close handler and onMarkerClick all read it back with the same key. If one site used a different accessor, markerShopsById.get would return null, and the icon rebuild would throw. So every c() in this file becomes getTitle() together with the title(...) call on the options.

Cluster markers only get a snippet and no title. onMarkerClick therefore still sees a null title for them and skips the selection branch, while the tap is still consumed by the return. That matches the present behaviour. The comment above onMarkerClick still mentions c(), so it probably needs a wording look. Integer.valueOf on the section id still throws for non-numeric ids, and nothing here changes that. The newLatLngBounds overload still takes the display width, height and the size_zoom_map padding, so it does not depend on layout.

The same renames apply to MapSearchSalesFragment, MapSearchCategoryFragment and MapOverallFragment. Those also set the map type through options.mapType and googleMap.setMapType. Their UI-settings call becomes getUiSettings(), but its inner call keeps its short name for now. That one still needs a look to confirm which setting it toggles before I rename it. I also need to check that the project's Play Services Maps dependency exposes these public names, and I will search for any remaining single-letter Maps calls in the files not covered here.

Most of the protection comes from the compiler, but a test should cover the behaviour around it. Adding shop markers should give each marker a title equal to its shop id, and the marker should resolve back to the right MarkerShop. Cluster markers should carry the count as snippet and have a null title, so a tap on one is ignored. In onMapReady, when permission is granted, the camera should zoom to 5, centred on the user when a position is known and without moving the centre when it is not. The location button should zoom to 16. Selecting a marker should reset all the other icons and give the tapped one the selected bitmap.